Hash code methods in classes like CarouselStrategy and RelativeQuadTo call a helper named cm2.a, which tells a reader nothing about what it does. Rename it to something that says it folds a float into a running hash, so these methods are easy to read and maintain.

Right now CarouselStrategy.hashCode starts from Boolean.hashCode(valid) times 31. It then passes d, e, f, g, j and k through cm2.a(value, result, 31), with a() and the l, m and a fields mixed in inline. RelativeQuadTo does the same with its float coordinates. Judging from the inline step for a(), cm2.a probably adds the float's hash to the running result and multiplies by 31. The name hides that. I want a descriptive name, HashStep.add, with the argument order unchanged: value, accumulator, multiplier.

This is only a rename. The order of calls, the multiplier and the early return when the strategy is not valid all stay the same, so every hash value must come out identical. I could inline the arithmetic at each call site, but that would repeat the step many times and risk small differences. Every caller of cm2.a across the project has to move to the new name, and the old one should go. A test should check that equal objects still give equal hashes and that known hash values do not change.